The sound pool helper's public methods take a parameter called `index`. That name suggests a position in a list, but the value is really an Android raw resource ID. In `removeAllSound`, the loop variable is also called `index` even though it holds the sound IDs that the pool returned. Callers and maintainers are easily confused about which kind of integer is expected where. The parameters and locals should be renamed to say what they hold. Behavior must not change and callers must not need edits.

`LoadRes(int index)` passes `index` to `pool.load(context, index, 1)` and uses it as the key in `soundPoolMap`, so it is a resource ID. The map's values are the IDs that `load` returns. `Play(int index, int uLoop)` looks the resource ID up in `soundPoolMap` to get `sid`. If it isn't there, it calls `LoadRes` and records the loop count in `playOnLoad`, keyed by the pool's sound ID. `removeAllSound` copies the map values into an array named `skey` and loops over it with a variable also called `index`. So one word stands for two different ID spaces, and `skey` wrongly hints that the array holds keys when it actually holds values.

I will rename only: `resId` for the resource-ID parameters in `LoadRes`, both `Play` overloads and their Javadoc `@param` tags, and `soundIds`/`soundId` for the array and loop variable in `removeAllSound`. I considered changing the types or introducing wrapper types to keep the two ID spaces apart. That would change the public signatures for callers, which is more than this needs. Renaming parameters in Java doesn't affect call sites, so no other file has to change. I'll leave `curSoundId` alone; it stores a resource ID and would deserve its own look later. The `synchronized` blocks, the `playOnLoad` handling and the `Play(resId, 0)` default also stay as they are.

No new test is needed to cover behavior. Existing behavior should be pinned by checking that loading the same resource twice calls `pool.load` only once. Playing an unloaded resource should queue it in `playOnLoad` under the returned sound ID. `removeAllSound` should unload every stored sound ID and clear the map.